Across the payment and ticket screens, the adapter and listener classes use generic parameter names such as paramContext, paramArrayOfString and paramViewGroup. These are hard to read and hard to review. The names should say what each parameter holds, using plain, idiomatic Android names, while behaviour stays exactly the same.

StationListAdapter takes the destination activity, a Context and a String array of station names. It passes the context and array up to ArrayAdapter with the custom_menu_row_component layout and keeps the array in items. Its getView takes a ViewGroup named paramViewGroup. None of these names tell a reader what the value is. The same pattern shows up in TrainSearchAdapter, TrainClassAdapter, DestinationFilterWatcher and the activities, so I am renaming across all of them in one pass for consistency. I rename the context parameter to context, the array to values and the ViewGroup to parent, which matches ArrayAdapter's own conventions.

I leave the activity parameter and paramInt/paramView alone here to keep the change narrow. Renaming the activity parameter to activity would be more consistent, but I haven't done it in this class. It is a pure rename, so the super call, the field assignments and the inflation logic stay the same. Nothing outside the class refers to parameter names, so no callers need to change. The only check needed is that it still compiles and the station list renders as before. No new test is warranted.